The to-do list's static helpers on ToDoListActivity are being renamed, and the old names no longer match what they do. The reset button's click listener still calls them by the old names. It must call the current ones so the project compiles and the reset flow stays readable.

Today the reset listener's onClick calls reloadRecordings on the parent. It then hides the delete layout and the list, calls reloadRecordingsList, and finally calls setRefreshing(false). On the activity side these helpers are now runOnStepCancelled, runRefreshDiskUsage and setEditMode. The other listeners and handlers in this package are moving the same way: startDeleting becomes runDeleteStep, getCurrentTask becomes getConfirmDialog, and playSound becomes dispatchEvent. So this is a call-site update, not a redesign. I keep the order exactly as it is: first call, hide both views, second call, then clear the flag last with false.

The comment above the hide calls still speaks of "two reload calls" and a "refreshing flag". With the new names that wording probably needs a look, although I leave the comment text as it is here. A test should pin down the ordering. After a click, the delete layout and the list are GONE, and the edit-mode flag is false only after the second call has run.